Null checks and small helpers in the calculator app are spread across home-grown `Preconditions` classes that are not even the same class. The widget uses `checks.Preconditions`, while the view model, activity, history and set code use `support.Preconditions`. Error-message formatting and view-tree owner lookup also sit in those catch-alls. That is confusing, and it makes the two copies easy to let drift apart. Every caller, the home-screen widget included, should use the standard Kotlin runtime checks. Turning a calculation error into user text should live with the exception itself, so the widget and the main screen show errors the same way.

Right now the widget provider imports `checks.Preconditions` and calls it for everything. It uses `checkNotNullParameter` on `onReceive`'s context and intent, `checkNotNullExpressionValue` on the pending intents, the shared preferences and `newExpression`, and `checkNotNull` on the expression read from `PREF_EXPRESSION`. When evaluation fails with an exception, it also calls `getErrorMessage(ex, context)`. Elsewhere, the view model, `MainActivity`, `SystemPair` and `SetExtensions` import a different `support.Preconditions`, where the error formatter is named `formatError`. So two helper classes share one name, and the same job has two entry points with two spellings. I can't be sure both produce identical text, and nothing forces them to stay in step.

The null checks have a natural home already: `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes these call sites use. I'll switch every call to `Intrinsics` and keep each message string exactly as it is. That includes the ones with the ellipsis character, such as `"context.getSharedPrefere\u2026AG, Context.MODE_PRIVATE)"`, so any failure still names the same expression.

Error formatting is the one piece that isn't a generic check. I'll make it a static `formatError` on `CalculationException`. Then the widget, the view model and the evaluator test all call `CalculationException.formatError(ex, context)`. I considered keeping a thin `Preconditions` wrapper that forwards to `Intrinsics`, but that keeps the confusing name and the duplicate classes around. It also doesn't fix the widget using a different method name from the view model.

Behaviour should stay the same. A null expression from `getString` still throws at `checkNotNull`. The widget's error branch still uses `formatError` when `ex` is non-null and falls back to `R.string.error_invalid_expression` otherwise. In the view model, the `areEqual` chain over Binary, Octal, Decimal and Hexadecimal still ends in `NoWhenBranchMatchedException` for any other system. I do need to check that the widget's old `getErrorMessage` and the shared `formatError` build the same text. If they differ, the widget's error display changes slightly, and I should decide which wording wins.

Several other places change as well. `MainActivity` should get the lifecycle, saved-state and view-model-store owners from androidx's `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner` instead of the helper and `app.settings.ViewTreeOwners`. `ExpressionEvaluatorTest` drops its `support.Preconditions` import. I still need to search for any remaining references to either `Preconditions` class before removing them, and confirm the build has the Kotlin stdlib on its classpath for these Java sources. For tests, the evaluator test should pin down the exact message `CalculationException.formatError` returns for each failure class. A widget-level check that an invalid expression shows that same text would catch any drift between the screen and the widget.